The emails and phone numbers settings screen lets users add an email, but there is no way to add a phone number, even though the screen already lists both kinds. Users should be able to type a phone number in international form, with or without spaces and dashes. The app should reject a malformed number or one the account already has. Otherwise it should start the validation. When the number is tapped afterwards, the app should ask for the code that was texted to it, then finish adding it with the password. While a request is running, the add-phone control should be disabled, just like the add-email one.

Today the fragment wires only `threePidsAddEmail` to `ThreePidsSettingsAction.AddEmail`, using the text of `threePidsEmailInput`, and `invalidate` disables only that button while `state.isLoading` is set. `continueThreePid` treats every pending three-pid the same way. It shows a confirmation built from `settings_three_pid_continue_confirm` and sends `FinalizeAddingThreePid(threePid)`. That works for an email, where the validation happens outside the app. A phone number is different: the homeserver texts a code that the user has to type back. So the missing piece is not just a second button. The finalize step also needs a way to collect that code.

On the view-model side, I plan to turn `addEmail` into a general `addThreePid` that takes the three-pid, a form check, and the string resources for "invalid" and "in use". The email path then becomes one case of it. The error field becomes `addressError` because it now covers both kinds. `AddMsisdn` strips whitespace and dashes, then checks the result against a plus followed by 6 to 15 digits. `FinalizeAddingThreePid` gains an optional `smsCode`. When it is present, the view model calls `submitSmsCode` before `finalizeAddingThreePid`, so the password step stays shared. I prefer this to a separate finalize action for phones because the password interception is already written once, and duplicating it would invite drift.

In the fragment I add the click handler for `threePidsAddPhone`, reading `threePidsPhoneInput`, and disable it in `invalidate` alongside the email button. In `continueThreePid` a `ThreePid.Msisdn` gets its own dialog built around a numeric `EditText`. I give that field the id `threePidsCodeInput` so it can be found in tests and so its text survives state restore. The positive button passes the typed code. Emails keep the existing confirmation dialog, and the phone branch returns early so the two dialogs never stack. The dialog message uses `settings_three_pid_msisdn_code` with the number. The layout needs the phone input and button, the strings need adding, and `ProfileService` needs `submitSmsCode`. Those still need checking across the other files.

A test should pin down the edge cases. A number without a plus is invalid. Spaced or dashed input normalises and matches an existing `Msisdn` as "in use". A valid new number reaches `addThreePid` normalised, for example "+1 555 000 2222" arriving as "+15550002222". An empty code would still be submitted as an empty string, which the server will presumably reject. The surrounding error handling probably reports that failure, but that is worth a look.